The row-binding code for the conversation list is hard to read. It has numbered local names such as now2, serverTime2, chatFragment2, textEmojiLabel2 and resourceProvider2, and a local called instance. It casts the status label to TextView where no cast is needed. It passes a bare 7 to Calendar.get. It also stores values in one-use temporaries just to pass them on. Please tidy these bindings so the names say what the values are and the day-of-week lookup names its field. Nothing visible may change: titles, countdowns, "updated" text, status labels and date headers must render exactly as they do now.

The binders for group rows, person rows and date rows all work, but they read poorly. The person binder reads the clock once into now2 and computes serverTime2, which is not a server time at all. It is the start time converted to server time minus now, so it is really the time left before the start. The status label is a TextEmojiLabel, yet every setText and setVisibility call on it goes through a cast to TextView. The date binder calls instance.get(7) and needs a comment to say that 7 means DAY_OF_WEEK. I want to fix the naming and these small oddities without touching any logic.

The fix is plain renaming and simplification. now2 becomes now. serverTime2 becomes timeLeft. The numbered chatFragment2, textEmojiLabel2, statusText2 and resourceProvider2 lose their suffixes. instance becomes calendar, and the literal 7 becomes Calendar.DAY_OF_WEEK, so the comment only has to say the range runs from 1 (Sunday) to 7 (Saturday). The single-use formatDuration and formatDuration2 strings get inlined into their setText calls. I am choosing the smallest readable form on purpose. A larger refactor, such as pulling out a shared helper for the "~" status prefix that the group and person binders repeat, is tempting, but it would widen the change and make it harder to confirm that behaviour is unchanged.

Dropping the numeric suffixes only compiles if the names do not collide. I still need to check the scopes. The group binder declares now and textEmojiLabel/statusText, and the person binder declares the same names. The person binder's now sits outside its if, so if both binders share one method body with overlapping blocks, this would clash. The two chatFragment locals in the person binder sit in sibling branches: one in the "you" branch, one in the inner else of the other branch. That should be fine. The date binder's new resourceProvider in the else branch only works if the earlier resourceProvider is declared inside the matching if branch and not above it.

The casts deserve a careful look rather than a blind removal. With the cast, the call resolves against TextView's signatures and then dispatches virtually. Without it, the compiler may pick an overload declared on TextEmojiLabel itself. If that class declares its own setText taking a String, or some other more specific signature, removing the cast would silently route the call somewhere else. I need to confirm it only overrides, or does not touch, setText(CharSequence) before I drop the cast on the group binder's status-label duration text. setVisibility carries no such risk.

The edge behaviour has to stay exactly as it is. The countdown still shows when timeLeft >= 0 and is hidden when it goes negative. Messages with now - timestamp < 60000 still get the "just now" string, and that includes future timestamps, which give a negative difference. A null status text still clears the label but leaves it visible. The clock is still read once in the person binder, so the countdown and the one-minute check use the same instant. The adapter update still runs after the title and status views are set. No other file needs changes.

For tests, I would pin down the rendered output rather than the structure. For the self row, the countdown should be visible at a time left of zero and hidden at minus one. For a contact row, the "just now" string should appear at 59999 ms and the formatted time at 60000 ms. A contact with a status but null text should end up with a visible, empty label. The date header should give the right weekday string for a timestamp on each day of the week in the default time zone.